The view providers look up widgets with typed `findViewById<T>` calls and then cast the result to the same type again. Other places do the same, for example casting `String` to `CharSequence` or a binding field to its own type. These casts add nothing, set off compiler warnings, and make the code harder to read. Clean them up without changing what any lookup returns.

In `AspirationSetViewProvider.invoke()`, branches 2 through 7 and 10 each call `activity.findViewById<X>(id)` and then append `as X` with the same type. The generic argument already fixes the return type, so the cast is a no-op. The compiler flags it as "no cast needed", and it reads as if the lookup might return something else. The `else` branch, which the comment says catches action 11 and any value not listed, has the same pattern. Branches 0, 1, 8 and 9 fall outside the hunks and probably need a look to see whether they have the same redundant cast. I drop the cast rather than switching to untyped `findViewById` plus a cast, because the typed generic form is the idiomatic one and keeps the type in a single place.

Behaviour should not change. A cast to the declared return type could only fail on a null return from a non-null cast. Since `invoke()` returns `Any`, the bare call's type is inferred from the explicit generic, so I need to confirm it still compiles. The same cleanup applies to the sibling providers, to the `FishDrawableView` and `TextView` casts in the record callback, to the `LottieAnimationView` cast in `GuideConsumer`, and to the `CharSequence` casts passed to `Toaster.show`. Imports that become unused go away. A test would check that each action index still returns the expected widget.